When the app is rotated or otherwise recreated while a single-magazine screen is open on the home tab, that screen comes back with no magazine, and it probably crashes, because its view code reads the magazine without a null check. After recreation the screen should reappear intact. The navigation test should also cover this case.

MonthNashriyeFragment learns its magazine only through setMagazine, which the opener calls before the view exists. onCreateView and onViewCreated then use magazine directly. When the fragment manager restores the back stack after a configuration change, it builds a fresh instance, and nothing calls setMagazine on it, so magazine is null. My fix is to write the magazine as JSON with gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to moving the data into arguments because every caller goes through setMagazine, and each of those callers would then need to change. I also update the class comment so it mentions the restored case.

In NavigationTest, the loop that clicks each row and then recreates the activity needs to leave a magazine screen open. While it is on homePage, it should wait until latestNews has 5 items and then click rlMag2. After recreate, the test should assert that the top of the home tab is a MonthNashriyeFragment. That needs AppDriver.count imported.